On the U.S. markets page, the Top ETF banner sends the wrong titles. Tapping "Profit Rankings" opens the earnings ranking screen under the "Popular" title. Tapping "Popular" opens the hot ETF screen under the "Profit Rankings" title. Each screen should carry the title of the entry that was tapped.

In MarketsTopETFBannerViewBinder the two click listeners have their string resources crossed. The tvProfitRankings listener reads R.string.markets_top_etf_popular1 and passes it to openPackageETFEarningsActivity. The tvPopular listener reads R.string.markets_top_etf_profit_rankings and passes it to openPackageHotETFActivity. The activities opened are right, and so are the analytics events, usstock_etf_profit and usstock_etf_popular. Only the titles are crossed, so the fix is to swap the two resource ids.

I could have swapped which activity each view opens. That would be wrong, because the events and the classifyItems argument already match the earnings screen for the profit view. The popular entry still takes only a title, and nothing else changes. A test should tap each banner entry and check the title extra on the started intent: the earnings activity should get the profit-rankings string and the hot ETF activity the popular string.